When Diablos is sealed with the Heroes' Seal by more than one player, it is unclear whether every contributor gets his drop. Nothing guarantees that each sealer receives Diablos's loot-table drop, so a group kill could leave some participants empty-handed without anyone noticing. The wanted behaviour is that every player who helped seal him ends up with his drop in their own inventory. Shared boss kills should reward everyone who took part, and this should stay true as the boss logic changes.

The multiplayer mob test already checks shared rewards for the grimoire: Bob teleports to it and must end up holding a Forbidden Grimoire. Diablos is the case that matters most for group play, and it has no such check. He has more than one life. Below 5% health in his first life he rises in his true form, and only after being downed in his last life can he be sealed with the Heroes' Seal. I want a scenario in this test that drives him through that whole sequence with two players, so that a regression in per-contributor loot shows up.

The plan is to clear the area with discardNear(ann) and summon him near T5Ann. I let him settle, set his health to 1, and wait for the rebirth. Both T5Ann and T5Bob then attack him so each is recorded as a contributor, and I set his health to 1 again. Both players get a HEROES_SEAL in the off hand, which needs the InteractionHand import. Sealing is probably not instant and he may move, so in a bounded loop of at most 40 rounds I teleport each player two blocks to either side of him and have both "use" on his id. I looked at checking only one sealer, but that would miss the exact failure I care about: one player taking the whole drop.

The test has to pin down three things. Diablos is dead after the loop. After a couple of ticks for the drop to be delivered, both Ann and Bob hold a DIABLOS_DROP, and I put each player's name in the assertion message so a failure says who missed out. The tick counts are guesses at the rise and attack cooldowns, and they may need tuning if the boss timing differs.